The member request model, along with the other member models, marks its fields with two annotation types whose names (a_2 and c_2) say nothing about what they do. Anyone reading or changing these classes cannot tell which JSON key each field maps to, or whether the field takes part in serialization, without tracing those types. The models should use Gson's own annotations, so the mapping reads plainly and works with the project's Gson setup. The JSON sent to the loyalty platform must stay exactly the same, key for key.

Today every field of SaveMemberDetailsRequest carries two annotations. One is c_2, which takes the JSON key as a string, such as "Country", "TandCAgreed" or "SMSOptIn". The other is a_2, which takes no argument. How they are used suggests they are probably a serialized-name marker and an expose marker, but their meaning is unclear from the names. That is the whole problem: the class works only as far as those two types behave like Gson's, and nobody reviewing it can confirm that at a glance.

I'll swap the imports to com.google.gson.annotations.SerializedName and Expose and put the same pair on every field. Each key string stays exactly as written, including the odd casing of "SMSOptIn", "TandCAgreed" and "MobileNum". Those keys are the wire contract with the platform. The doc comments about Integer country and county codes, the password set only by setPassword, and the getsMSOptIn accessors stay untouched. The same swap has to happen in MemberInfo and MemberSummary, and the Member model that the first constructor reads from needs the same annotations. Other models that use a_2 or c_2 probably need it too, so I'll search for every import of those types before I call it done. Whether anything else still depends on those types also needs a look.

Expose only has an effect if the Gson instance is built to exclude fields without it. I need to check how the app builds its Gson. If a_2 was doing that job, every field must keep Expose, or it silently drops out of the request. A test should build a SaveMemberDetailsRequest, serialize it with the app's Gson, and assert the exact key set and values. It should also round-trip a Member through the JSON stored in AppPreferences, so a key mismatch shows up at once.